In the store after-sales detail screen, the piece-count quantities for non-weight items ("申请退款" and "实退" in 件) are printed raw. This can show numbers such as "3.0" or long decimals, which look inconsistent next to the weight and amount figures that are already formatted. Piece counts should be displayed in the same cleaned-up decimal format as the other quantities on that line.

In `StoreAfterSalesDetailProductAdapter`, when `price_unit == "1"` the applied and approved packages go through `UnitUtils2.getWeightWithUnit` and then `NumberUtils.toStringDecimal`. The amounts also pass through `toStringDecimal` before `formatMoneyText`. In the else branch, though, `item.apply_package` and `item.approve_package` are concatenated directly into the string. So whatever `toString` produces for that field type ends up on screen. If these fields are numeric (probably Double) or a server string with trailing zeros, the user sees "2.0件" or similar, while every neighbouring figure is normalised.

The smallest consistent fix is to wrap both piece-count values in `NumberUtils.toStringDecimal`, the same helper already used for weights and amounts in this method. That keeps one formatting rule across the row. I prefer it over a custom format or an integer cast, because fractional piece counts might be legitimate and truncation would hide them. I still need to confirm that `toStringDecimal` accepts the actual type of `apply_package`/`approve_package`, and check how it handles null or empty values so the text doesn't become "null". The weight branch and the amount span stay as they are. A test should bind items with `price_unit` other than "1" and package values like 3.0 and 2.5, then check the resulting "申请退款:" and "实退:" texts against `toStringDecimal`'s output.